The trip card and price summary screens read their icon box fill, icon tint, muted footnote and driver text, and price label colour from the theme by names the theme does not have. Those names should resolve to the matching existing palette colours, so the cards compile and stay in the theme.

BakuColors already exposes some colours under a second name that the screens use, such as accent, primary, textMuted, divider and onSurface. Each of these is a public final long set in the constructor from an existing palette value. CarCardComposable and PriceSummaryComposable ask for iconBackground, iconTint, mutedText and labelText, and none of those exist. The fix is to add four more aliases in the same place and assign them where the others are assigned: iconBackground from field, iconTint and labelText from textSecondary, and mutedText from textTertiary.

I could add getters instead. I am keeping plain final fields to match the existing alias block, so every screen reads colours the same way. The assignments have to come after field, textSecondary and textTertiary are set in the constructor, or they would copy zero. A test should build the palette and check that each alias equals the colour it mirrors.